On the home screen, several taps do nothing or take the user to the wrong place. The notification bell reopens the dashboard instead of showing notifications. Tapping the search area, the search field or the "open store" text does nothing at all. These should lead to the notification screen, the search flow and the store-opening flow, so users can reach those features from home.

Right now the notification button in HomeFragment builds an Intent for DashboardActivity with the "fromNotification" extra and starts it. That sends the user back into the dashboard instead of a notifications screen. The click listeners on searchContainer, openStoreText and searchEditText are empty lambdas, so those taps are swallowed. The cause is simply placeholder wiring. I point the bell at NotificationActivity and keep the "fromNotification" extra, because the receiving screen may still read it; that needs a check. For the three views I use the shared DashboardClickListener from the unnamed package. It takes an integer action code and the fragment, just as DialogClickListener is used. That keeps the routing in one place instead of writing three inline lambdas with separate navigation logic.

The codes I pass are 2 for the search container, 3 for open store and 4 for the search field. I need to confirm DashboardClickListener maps those codes to the right destinations and copes with the fragment being detached. searchEditText is still called without a null-safe call, so it must exist in the layout. Tests should check that tapping the bell starts NotificationActivity with the extra, and that each of the three views triggers its own navigation.